The super-call bridge methods in COUNTER_GUI, and the matching overrides in COUNTER, use generic parameter names such as text, text2, arg, arg2 and list. These names say nothing about what each value means. Someone reading or overriding addLinearConstraint, MRequiredApp, MVirtualResourceGroup, addResourcePropertyConstraint, MF or addAllDifferentUriConstraint has to guess which argument is the version, the label or the condition. I want every one of these bridges named so that each parameter reads for what it is. Behaviour must not change, since callers depend on the forwarding being exactly as it is today.

Each super$3$ method in COUNTER_GUI is a thin bridge to the matching method on AppManifest. For example, super$3$addLinearConstraint(first, second, arg, arg2) calls super.addLinearConstraint with the same four values in the same order, and none of these bridges does anything else. COUNTER overrides several of them, and each override forwards to its own superclass in the same way. The trouble is only in the names. A signature like MRequiredApp(String text, Object arg, RequiringMode mode, String text2, Object arg2) hides the fact that the strings are probably an app name and a version and that the last Object is a condition. The other bridges with arg/arg2 parameters have the same problem.

I want names that reflect what each argument means. For MRequiredApp I'll use name, label, mode, version and condition. For addLinearConstraint the two Objects become factor and offset. MVirtualResourceGroup takes label, uri and condition. addResourcePropertyConstraint takes group, property, value and condition. addAllDifferentUriConstraint takes groups, MF's list becomes dependsOn, and the third argument of addIfAndOnlyIfConstraint becomes condition. These fit how a solver constraint API usually reads. Before I settle on them I should check the AppManifest declarations and use the names those methods already have, so the bridges do not disagree with their targets. Where I can't confirm a meaning, such as whether the Object after name really is a label, I'd still choose the most plausible name and note it as something to review.

I could also pull all these bridges into one helper, or drop the ones COUNTER overrides in exactly the same way. I'm not doing either. Whatever calls the super$3$ methods probably finds them by name and arity, so changing the set of methods or their shapes is risky in a way that renaming is not. Parameter names in Java are not part of the binary signature, so a rename keeps every overload, every override relationship and every call site as it is. Because the risk is that low, a naming-only pass is the right size for this job.

I have to keep the two files consistent. COUNTER overrides super$3$addIfAndOnlyIfConstraint, the three MRequiredApp overloads, addAllDifferentUriConstraint, addLinearConstraint, MF with a List, and the three-argument MVirtualResourceGroup. If I rename only the parent class, the overrides still compile, but a reader comparing the two would see different names for the same parameters. So both files get the same names. The Javadoc comments in COUNTER only mention arity and the separation between overloads, not parameter names, so they stay accurate. The later COUNTER hunk also needs a look to make sure its documented method matches the new wording.

The main thing to watch for is an argument order slip. In a forwarding body, renaming the declaration and the call in one step could quietly swap two same-typed Objects, such as factor and offset, or label and condition. I'll rename each method's declaration and call together and check that the order in the super call still matches the parameter list. The two-argument MF overload, and the single-Map builders such as GTab, GIndexGroup and GFloat, already have clear enough names and don't need changes.

A behavioural test won't catch a change here, since nothing behaves differently. What a test can check is the forwarding order. For addLinearConstraint, MRequiredApp with five arguments, and addResourcePropertyConstraint with four, I'd call the bridge on COUNTER with distinct marker values and assert that the superclass receives them in the same positions. That catches a swap between same-typed arguments, which is the one real way this rename could go wrong. A reflection check that the set of super$3$ method signatures is unchanged would also confirm the overload structure stays intact.